A customer with several saved bills can inquire about all of them together, but paying them together does not work end to end. After paying with the PIN, the summary should list every bill and show each one as "Paid". The wallet balance should drop by each bill's amount plus its fee, and every biller's due amount should be cleared. Without this, a bulk payment cannot be trusted or confirmed.

The bills tests already cover a single saved bill being paid, with the balance and the remaining due checked afterwards. Bulk inquiry exists: the bulk inquiry fragment fills mBulkInquiryRecyclerView with one row per saved bill. What happens after the PIN is entered for several bills is what I need to make reliable. That means debiting the wallet once per bill, clearing each biller's due, and showing the efawteercom summary fragment whose mSummaryRecyclerView lists each bill with its status after payment. In the new test the expected balance is 100 minus 12.25 minus 8.25, so a fee of 0.25 is charged per bill, not once per batch. The payment path has to loop over every inquired bill and apply that fee each time. The fee probably already lives in the single-bill path, and I should reuse that logic rather than copy it.

The summary adapter, ConfirmationAdapter, has to expose its bills through getBills so the test can check that getBillStatusAfterPay is "Paid" on each row, and that needs a look. The test uses two billers, WATER and INTERNET, with different due amounts. That pins down that amounts are not mixed up between bills and that the two dues together end at zero. It also waits for exactly two rows both in the inquiry and in the summary, so a dropped or duplicated bill would fail. The helpers openBills, inquire and payWithPin, and CashTest.screen, are reused as they are.